The diary screen (MyDairyActivity) no longer compiles against the code it depends on: the reminder adapter, the edit callback, the view binding and the toolbar base class disagree with how the activity uses them. The screen should build again and keep its current behaviour: listing reminders, reloading them and opening a reminder for editing.

Today the activity hands `reminders` straight to ReminderAdapter along with two callbacks: a reload through initReminderList and an edit through onEditClick. onEditClick takes a HashMap<String, String>, but the adapter probably works with ArrayList<HashMap<String, Any?>>, so neither the list argument nor the lambda's types line up. initializeBinding passes `binding.root` to setContentView, but ProgressListBinding3 probably exposes its top view as `rootView`. The status bar colour is overridden as a Kotlin `val statusBarColor`, while BaseToolbarActivity probably declares it as a `getStatusBarColor()` function, so that override matches nothing.

I keep the fixes local to this activity. I widen onEditClick to HashMap<String, Any?> and cast `reminders` at the call site instead of retyping the field, which may have other users I still need to check. The cast is unchecked; it only holds if the maps really contain values whose toString is what the edit path reads. The adapter still needs `this`, the reload callback and the edit callback, so those stay. The check is that the module builds, and that tapping a reminder still reaches onEditClick with the same map and position.